In the advert detail activity tests, two complaint-dialog tests start with the same five steps, copied word for word. They open advert 1001, wait for its title, open the overflow menu, tap "Пожаловаться" and wait for the reason prompt. The duplication makes the tests harder to read and to keep in step. I want the setup stated once, and each test should read as only the behaviour it checks.

Right now both theComplaintDialogClosesOnBackWithoutSending and anOpenComplaintDialogOutlivesARotation open advert 1001 the same way. They wait for "Toyota Camry 2015", click the "More options" content description, click "Пожаловаться" and wait for "Выберите причину жалобы:". Only after that do they differ: one presses back, the other calls recreate on the last screen and checks that the dialog text still exists. If the menu label or the prompt text changes, both copies need the same edit, and it is easy to fix one and miss the other. In the companion publish-advert test the same kind of navigation is being pulled into a shared helper, so I'm doing the same here.

I'll move the five steps into a private helper at the bottom of the class, with a one-line doc comment, and have both tests call it. A JUnit @Before doesn't fit, because the other tests in the class probably don't want the dialog open. A private function keeps that choice in each test. Nothing about behaviour changes. The existing assertions stay as they are, and the tests should pass exactly as before. The final waitForText inside the helper is what guarantees the dialog is showing before back or rotation happens.